On the approval event detail screen, the delete confirmation dialog (from the delete card and from the delete action in the owner's menu) does not reliably show its title and yes/no buttons. These delete dialogs should work consistently, so users can confirm or cancel deleting an event.

Right now `EventApprovalDetailActivity` inflates the shared `R.layout.dialog_confirm` in two places: `clickDelete` and the branch where the current identity's sysid matches `mEvent.getUser().getSysid()`. It then looks up `R.id.title`, `R.id.yes` and `R.id.no`. Other detail screens inflate the same `dialog_confirm` but look up different ids: `tv_blow_up_title`/`id_btn_confirm`/`id_btn_cancel` in the task screen, and `dialog_confirm_titlte`/`dialog_confirm_comfirm`/`dialog_confirm_cancel` in the log screen. One layout probably cannot satisfy all three sets of ids, so some callers get null views, which likely fails as soon as text or listeners are set.

I'll give each screen its own confirm layout rather than forcing one file to carry every id set. The approval screen gets `dialog_confirm2`, which must define `title`, `yes` and `no` and have a `LinearLayout` root, because of the cast. The task and log screens move to `dialog_confirm4` and `dialog_confirm3`. A test should open both delete paths and check that the views are found, that confirm deletes and that cancel closes the dialog.